The screens that close or refresh on LiveEventBus events have call sites that no longer compile. The library's get apparently now needs an explicit event type. The app should build again, and every screen should still finish or react on the same events as before.

Most screens subscribe by key with LiveEventBus.get("…").observe(this) and call finish(), or post on the same keys. In MiddleNextActivity, rlBack posts live_eventback_person_event, and the activity's own observer also closes it. get is probably generic now, and Kotlin cannot infer its type parameter from an observe or post call that carries no type information, so every call site breaks. I could give each key a concrete type, such as ChangeFragmentParams for the kline event or the user type for login success. But almost every observer here ignores the payload and just finishes. Several posters send null. One key, live_eventlogin_success_event, is posted with the user in one place and only observed elsewhere. Any is the only type that fits all of these without changing what gets posted.

The key strings must stay exactly the same, or posters and observers stop matching. I'll apply the same explicit type argument at every call site in the project, not only in this file. I still need to check that post(null) compiles under get<Any>, because the library's post signature may not accept null for Any. Tests should check that the project compiles. They should also check that posting each event still finishes the screens observing it. For example, tapping rlBack should close MiddleNextActivity and open PersonActivity, and live_eventbaidu_living_event should close both MiddleNextActivity and MiddleNextTwoActivity.